When the action button shows its loading spinner, the spinner sits in the top-left corner of the layout instead of over the button. It should appear centered on the button. The title set from XML should also be kept by the layout itself, not only on the button text.

Right now onLayout places the button at left, top with its measured buttonWidth and buttonHeight. The progressBar, though, is always laid out from 0,0 to its measured width and height. So whenever the button is offset, from padding or from whatever produces left and top, the spinner ends up at the corner and misses the button. I'll work out spinnerLeft and spinnerTop by taking half the difference between the button's size and the progressBar's measured size and adding it to left and top, then lay the bar out at that spot. That centers it in the button's own rectangle rather than in the whole view group, which is where it should sit visually. If the bar is bigger than the button, the offsets go negative and it just overhangs evenly on both sides, which seems acceptable. Integer division can put it one pixel off-center.

In applyStyles I'll also store the styled text from index 7 in _title, so the layout has the title even when the button's text is swapped out during loading. Any code that brings the text back should probably read _title, which I still need to check. A test should check that the progressBar's bounds are centered within the button's bounds when there is padding, and that _title matches the XML text.